When I set a sleep timer from the player screen, the countdown never shows on the player's title button. The listener looks up a view by the wrong id, so whatever it finds is not that button. The remaining timer time should appear on the title button, as the title-button callback expects.

In PlayerClickListener's sleep-timer dialog, the listener takes the hours and minutes pickers and the cancel and set buttons from the dialog. It then looks up a MaterialButton on the activity with R.id.titleText. That id does not name the player's title button. Elsewhere the player wires TitleButtonUpdater to its titleButton, and that updater's comment says the timer text belongs on the title button. So the lookup probably returns null, or some other view. Either way, the timer text goes nowhere visible, or the cast or the later text update fails. The fix is to look the button up by R.id.title_button, the id the layout gives the title button.

I'm keeping the current approach of looking the button up on the activity. Threading the binding's button through the listener would be cleaner, but it is a wider change than this bug needs. I still need to check that R.id.title_button exists in the player layout and is a MaterialButton. A Robolectric test should open the player, set a timer through the dialog, and assert that the title button's text changes from its default.